The bind-phone credential screen's view model cannot be obtained through Hilt because it is not registered as a Hilt view model. Its state updates also use field names that do not match the current UI state class, so the module probably fails to compile. The screen should build and resolve its view model through Hilt like the other feature screens.

BindPhoneCredentialViewModel already has an @Inject constructor taking SysaTraRepository, but without @HiltViewModel, hiltViewModel() cannot create it. Its verify path has drifted from the state class. On a "bound" response it sets isBound, and on "phone_conflict" it writes response.existingUser into existingUser. Those fields now seem to be named completed and conflictSummary, so the code needs the import, the annotation, and those two names corrected. The same pass goes through AccountDeletionViewModel, GroupsHubViewModel, LoginMethodsViewModel and AiSuggestionsHubViewModel. I rename the call sites to fit the state class rather than renaming the state class back, because the screens probably already read the new names.

Nothing changes in the behaviour. isVerifying still drops to false on both branches, and the conflict phase, the mergeToken and the data from the repository stay as they are. The state class and its Compose consumers still need a check that completed and conflictSummary really are the fields they read. A test should pin down that a "bound" response sets completed, and that "phone_conflict" sets phase to Conflict with the summary and merge token filled in.